Several Robolectric page tests start the screens the app opens themselves, each with its own copy of the build-setup-get sequence, and some tests repeat their own sign-in, waiting and server setup. Tests that opened an activity this way should open it through the shared test base like every other page, so startup and teardown behave the same everywhere and the suites stay consistent.

In SettingPagesTest, the step that edits gender and avatar opens ChooseActivity and CropImageActivity with Robolectric.buildActivity(type, nextStarted()).setup().get(). The rest of the test opens pages with launch from AppTest. SecurityPagesTest has a private open helper doing the same thing, and other suites carry their own token-saving and waitFor loops. The effect is that activities created this way skip whatever launch does. It probably tracks the activity for teardown and idles the looper, but I still need to check what launch actually does before relying on that. Either way, the setup is spread around. So I'm replacing those calls with launch(type, intent), which the vote helper already uses with an explicit Intent.

nextStarted() returns a nullable Intent, as the !! elsewhere shows, so I have to assert it non-null when passing it in. That also makes a missing start fail right there instead of quietly building the activity with a default intent. Once this is done, the Robolectric import is unused and goes. The same cleanup applies to SecurityPagesTest's open helper. The token helper `use` moves onto AppTest so noPassword and NotificationBroadcastTest can call it. NotificationBroadcastTest and ApiClientTest then extend AppTest and drop their private servers and waitFor loops. ApiClientTest's refresh test must now read the old token from PrefsStore, since signIn no longer returns it. The existing assertions, such as the intro capped at 40 characters, should still pass unchanged.